The instance method on MyPoint that maps a screen point back into bitmap space through the inverse of a matrix is spelled `givePointBeforTransform`, missing an "e". Its counterpart is `givePointAfterTransform`, and MyPoint already has a static helper correctly spelled `givePointBeforeTransform`. So two related names differ only by a typo. That makes the method hard to find by search or autocomplete, and it invites mistakes. The wanted outcome is that the method is spelled `givePointBeforeTransform` everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same.

Today `MyPoint.givePointBeforTransform(Matrix)` inverts the given matrix into a new Matrix and delegates to `givePointAfterTransform` with the inverse. Callers across the editor use it to turn touch coordinates into bitmap coordinates. In ScreenControl that covers the zoom-view paths that pick between `parameter.getFirstPointer()` and `mFirstPoint` depending on `mIsBigMove`, the scale-with-direction computation on `previousPoint`/`leftPoint`, and the crop computation on `crop_p1`/`crop_p4`. Outside ScreenControl it is used by ImageControl's hit test, GroundImage's clamping and crossing logic, InkCanvas, PartialEffect, CropEffect and a test helper. The name is simply misspelled, while the static overload beside it, `givePointBeforeTransform(Point, Matrix)`, is spelled correctly and itself calls the misspelled instance method.

I'll rename the instance method to `givePointBeforeTransform` and update every call site in the same change. Keeping a deprecated alias under the old name would let me stage the change, but it would keep both spellings alive and leave the same confusion in place. Because the method is only used inside the project, a clean rename is cheaper. The new instance name matches the existing static name, but Java resolves them by their parameter lists, so `new MyPoint(...).givePointBeforeTransform(matrix)` still binds to the instance method. The static helper's body still compiles and means the same thing. I need to make sure no call anywhere becomes ambiguous. Because both overloads have different parameter lists, they shouldn't.

Beyond ScreenControl, the rename has to reach MyPoint itself, ImageControl, GroundImage, InkCanvas, PartialEffect (including the comment that names the method), CropEffect, and the BeautyEffectsTest helper `assertMarkerAt`. Any missed caller fails to compile, so the compiler acts as the checklist. I should still grep for the old spelling afterwards so comments and strings don't keep it. Nothing about matrix inversion changes. A singular matrix behaves however `Matrix.invert` already leaves `inverse`, exactly as before.

No new test is needed for the rename itself. The existing suite should still pass unchanged, and `assertMarkerAt` in BeautyEffectsTest already exercises the inverse mapping against known photo coordinates within a tolerance of 2. A useful pin would be a small check that `givePointBeforeTransform` undoes `givePointAfterTransform` for a rotated and scaled matrix. That check should also confirm the static overload returns the same rounded point as the instance method.